The logging helper in the util package is named LogUtils2. The "2" suffix is confusing because it suggests a second variant or a leftover copy, yet there is only one logger. Rename it to a plain, conventional name so that every caller reads cleanly.

Today SupportResponseHandler imports com.evdavan.tvstore.util.LogUtils2 and calls LogUtils2.log in two places. One is in onFailure, with the throwable's message. The other is in the catch block when a doSupport response fails to parse. The class itself only wraps Log.e under the "TVMarket" tag, plus a format step. Nothing about it justifies the numbered name. I am renaming the class to LogUtils in the same package, which moves its file. That means every importer and call site has to change with it: the other response handlers, BaseActivity, DeviceUtils, PackageUtils, DownloadHistorySync, and probably others.

A deprecated forwarding alias would avoid touching callers, but it would keep the confusing name around. Since the logger is internal to the app, a clean rename is simpler. Logging behaviour and message text stay the same. The check that matters is that the project compiles with no remaining LogUtils2 references. I should also grep resources and config files for the old name.